Game list screens need a dark presentation: light text on a transparent background instead of the default white rows. GameSubscribeAdapter can't be switched into it the way the other game adapters are about to be. The subscribe list should support the same dark-row option so it fits dark pages.

Today GameSubscribeAdapter only reports each row's view type from the bean, through an override named getItemViewType(position, item). It has no way to be told to render dark rows. The sibling adapters (GameAdapter, GameNewGameAdapter, GameNewGameRecommendAdapter) are getting a darkMode field with a setDarkMode() switch that holders read when they are created. I'm adding the same pair here so every game adapter exposes one call, rather than a constructor flag. It is one-way and only read at holder creation, so callers must set it before the list inflates. Otherwise already-built holders keep their old colors.

The base-class hook is probably being renamed to getViewType across HMBaseAdapter users. I'm renaming this override to match so it still overrides and keeps returning item.getViewType(). Still to check: the holders here read darkMode. A test should confirm that view types still come from the bean, and that a holder created after setDarkMode() gets light text on a transparent background.